The analysis test that covers the week, month and year charts for duration, frequency and surface repeats the same block of checks three times. Each block opens a screen, checks the current weekday column and the prompt, switches to month and checks today's column, then switches to year and checks this month and the other month. Only the expected numbers and the prompt differ between blocks. This copy-paste makes the test long and hard to read, and a fix to one block can easily miss the others. I want the test to state each metric's expectations once and share the checking, with the assertions themselves unchanged.

Right now chartsWeekMonthAndYearFromImportedRecords seeds records, imports them, starts MainActivity, and then runs three nearly identical sequences. For duration, frequency and surface it opens the analysis screen through open(main, ...). It checks column(a, weekColumn) and prompt(a). It clicks analysis_btn_month and checks column(a, today). It clicks analysis_btn_year and checks column(a, month + 1) and column(a, otherMonth + 1). Only the two expected values and the prompt string change. The value for this weekday, today and this month is always the same (90, 2 or 75), and the other month has its own value (150, 1 or 100).

That pattern suggests a private static helper that takes the opened Activity and the shared values. The column indices are the same across all three metrics, so I compute them once into an int array: the weekday column (DAY_OF_WEEK minus getFirstDayOfWeek plus 1), today, month + 1 and otherMonth + 1. I pass the array along with the value for the current period, the value for the other month, and the expected prompt. Passing four separate ints would make every call very long. The array keeps the calls short, and a short doc comment on the helper explains what each position holds. I keep the expected prompt as an argument built at the call site with app.getString. The format arguments differ in count and meaning per metric, so building them inside the helper would need extra parameters for no gain.

The order of checks inside the helper has to match what exists today. The week chart is the default view, so the weekday column and the prompt are checked before any click. Month comes next, then year. The prompt is only checked once, on the initial view, as it is now. I keep the float tolerance of 0 so the comparisons stay exact. The activities are still opened from the same main instance in the same order: duration, frequency, then surface.

Nothing else needs to change. The existing column, prompt and open helpers stay as they are, and the record setup and Fresh.importHistory call are untouched. The now, today, month and otherMonth locals are still used to build the column array.

The test should pin down exactly what it did before. That means 90/150 for duration with the "1' 30''" prompt, 2/1 for frequency with "2", and 75/100 for surface with "100%" and "75%". Each value must be checked in the right column of the week, month and year views. It is worth confirming the refactored test still passes, so I know the helper did not reorder or drop an assertion.